The generated view binders for the getting-started and pairing screens call the Finder through a method named `a`, which is unclear. In this binder the lookups use `a` while the casts already use `castView`, so one file mixes two naming styles. Other binders use `a` for both the lookup and the cast. That makes it hard to see whether a line finds a required view or casts one. Every binder should use the same clearly named Finder operations, with the same ids, field descriptions and binding order as today.

At present the `bind` method of `GettingStartedHubConnectedFragment$$ViewBinder` creates the unbinder first. It then looks up each view with `finder.a(source, id, "field '...'")` and assigns it. Plain `View` fields take the result directly. `centerImage` and `logoImage` pass it through `finder.castView`. In the sibling binders `a` does both jobs: with `source` it looks the view up, and with an already-found `view` it casts. Which one runs depends only on which overload the compiler picks, and a reader cannot tell them apart at a glance.

I'll change every lookup here to `finder.findRequiredView` and leave the existing `castView` calls as they are. In the other binders I'll do the same, plus turn the second, cast-style `a` into `castView`. I could instead have switched this file's casts back to `a` for uniformity, but that is the less readable direction. Each id, each description string, the lookup order, the `View view` temporary and the returned `innerUnbinder` all stay as they are, so behaviour should not change. Only which Finder method is named differs. I still need to check that Finder actually exposes `findRequiredView` and `castView` with these argument shapes for every call. Comments that still say `finder.a`, such as the one in the pairing-complete binder, probably need rewording too.

A test should bind this fragment against a layout that has every id and check that each field gets the expected view. It should also check that `centerImage` and `logoImage` come back as their ImageView type. If a required id is missing, binding should probably fail with a message that names the field description.